Rating lookups give wrong answers in two corner cases. With the LOWER/HIGHER-style selection, an input landing exactly on a tabulated point returns the neighbouring value instead of the exact one. After a unit conversion, the stated underflow and overflow values keep their old units. Both should come out correct.

In the interpolation switch, case 3 always returns values[index] and case 4 always returns values[index + 1]. These behave like "take the lower" and "take the upper" point. When the input sits exactly on a breakpoint, linFraction is 1.0 or 0.0, and the point that matches exactly is the other one. So case 3 should use values[index + 1] when linFraction == 1.0, and case 4 should use values[index] when linFraction == 0.0. I'm checking for exact equality on purpose, because only an exact hit should change the result. I'm keeping index as it is and not moving the search, so the other cases are not affected.

In the unit conversion method, the values array is converted in place, but underflowValue and overflowValue are left alone, even though they are stated in the same units. I'll convert each one only when its flag (underflowValueSet or overflowValueSet) is true. I'll do it inside the same try block so a UnitsConversionException is handled in the same way. Tests should cover an exact breakpoint hit for both behaviours, and out-of-range lookups made after the units are converted.